In the conversation screen's media upload handling, the local variable holding the uploaded media's id is named in snake_case, unlike the camelCase naming used for Java locals elsewhere. It should follow the project's naming convention so the code reads consistently and style checks stay quiet. Behaviour must not change.

In ConversationMessagesFragment, the success lambda for the upload request takes the first MediaResponse and stores its id in a local called media_id. That value is used three times: it goes to the media_id builder method of LegacyPostConversationMediaMutation, it is assigned to message.media_id, and it is passed to LegacyUploadedMedia's mediaId builder. The snake_case name is only a style problem and has no effect on behaviour. I am renaming the local to mediaId and updating those three uses. The builder method media_id and the field message.media_id keep their names, because they belong to the generated mutation API and to BaseMessage. Renaming either of them would touch other code and probably the server contract, which is out of scope here.

The same kind of cleanup is happening in other places too: secondsleft, group_id, vh and bun are all being renamed. Since the local is scoped to this lambda, nothing outside it is affected. No new test is needed. The existing behaviour, where the message's media_id is set before the media post responds, stays as it is, and a compile plus the current tests should be enough to confirm that.